In the calendar screen, the selected date string used to request a day's entries has the month padded to two digits but not the day. For days 1 through 9 it comes out one character short, for example "2024035" instead of "20240305", so the day list request asks for the wrong date or returns nothing. Separately, after the background task that loads a calendar item finishes, the screen does not keep that result as its current selection. The day should be padded the same way as the month, and the loaded item should become the selected one.

In several places (moving to the next month, moving to the previous month, and two other spots that reset the calendar and grid adapter) `selectedDate` is built as `currentYear + padTwoDigits(currentMonth + "") + currentDay`. The month goes through `padTwoDigits` but `currentDay` is appended raw. For single-digit days this gives a seven-character string, which does not match the year-month-day format that `requestDayList(selectedDate)` probably expects. The fix is to send `currentDay` through the same `padTwoDigits(... + "")` call at every one of these sites. Reusing the existing helper keeps the formatting in one style. A `SimpleDateFormat` on the `Calendar` would also work, but that would mean changing how these methods build dates. I will leave the `"" + currentDay` passed to `CalendarGridAdapter` alone, since that value is a display or comparison token for grid cells and probably needs to stay unpadded. I still need to check that the adapter compares it against unpadded cell text.

The second issue is in the `onPostExecute(CalendarItem calendarItem)` override of the async task. It logs the result and calls `requestDayList(selectedDate)` but never stores the item. Code that reads `selectedItem` later sees a stale or null value. I will assign `selectedItem = calendarItem` before calling `requestDayList`, so that anything the day list triggers sees the fresh item. `calendarItem` may be null if loading failed, and assigning null there is no worse than what happens now. I still need to check whether readers of `selectedItem` guard against null.

A test should move through months and check that `selectedDate` is eight characters for days 1 to 9, with both month and day zero-padded. A two-digit day such as 15 should come through unchanged, since `padTwoDigits` should leave two-character input alone. A test should also confirm that after the load task completes, `selectedItem` holds the returned item.